In SecondLevelReplyView, two private helpers have vague parameter names: goPersonalInfo takes a "num" and initReturnBack takes a "str". Readers can't tell what value each expects. The names should say what they hold, with behaviour left exactly as it is.

goPersonalInfo takes a String named num and passes it to UserHeadPortraitView.goUserInfo with the context. "num" doesn't say whose number it is. Since this opens a user's personal info page, the value is probably the doctor's number, so doctorNo reads better. I should still check the call sites to confirm that's what gets passed. initReturnBack takes a String named str, and its only use is btnInfo.setContent(str) for the "提示" two-button dialog. It is the dialog's body text, so message describes it.

Both methods are private, and Java parameter names aren't part of any call signature. I only rename the parameter and its uses inside each method body, and nothing outside the class needs to change. Renaming the methods themselves would reach further, so I'm not doing that. No test needs to change. A compile and a quick check that the dialog and profile navigation still work is enough.